The event emitter's null checks on incoming strings are wrong. They pass the parameter name and the value in swapped order to the null-check helper. They also rely on a local Intrinsics class. The checks should use the standard Kotlin runtime helper with the correct argument order, so a null error or message string fails with a clear diagnostic.

Right now EventEmitter imports Intrinsics from the intrinsics package. In the branches for tag 0 and tag 2 it calls checkNotNullParameter with the literal name first ("it" or "error") and the cast String second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the order reversed, the literal is what gets checked, and it is never null, so a null str or error goes through unchecked. It then reaches the Handler post or the EventSink map. I'll switch the import to kotlin.jvm.internal.Intrinsics and put the value first and the name second, keeping the existing names "it" and "error".

Keeping the local helper and only reordering its calls would leave a second, divergent Intrinsics in the codebase. ErrorCallbackDispatcher and the class that imports ActivityHolder need the same import switch, and ErrorCallbackDispatcher also has reversed calls to fix. ActivityHolder still comes from the intrinsics package, so only that one import moves. A test should send null to case 0 and case 2 and expect an exception naming the parameter before anything is posted or sent. A non-null string should still reach the handler or the sink.